The chart UI's toggle-mode click handler and its neighbouring action classes still use the project's own `runtime.ObservableState` wrapper. Meanwhile the surrounding screens work with Compose's `MutableState`. I want these handlers to accept and hold Compose's standard mutable state directly, so callers can pass their Compose state without any adaptation and the custom wrapper can be retired.

Right now `ToggleModeClickHandler` stores its `onClick` field as an `ObservableState`. When the captured mode is `sma` and the view model is not busy, `invoke` reads the value as a `Boolean` and sets it to `FALSE` if it is true. The view-model busy flag is already reached through `setValue`. The only thing I actually call on the state is `getValue`/`setValue`, which `androidx.compose.runtime.MutableState` provides with the same shape. So I can swap the import, the field type, the constructor parameter type and the local variable in `invoke`, and leave the logic alone. I keep the parameter name `observableState` so the edit stays minimal.

This only works as a coordinated sweep. `IntegerValueSetter`, `ResetSelectionAction` and `KindToggleAction` move off the old wrapper too, and the drag-anchor capture code moves off `state.ObservableState`. Callers that construct `ToggleModeClickHandler` probably still pass the old type and need a look so they pass Compose state instead. A test should pin down the toggle branch: in `sma` mode, when not busy, a `MutableState` holding true ends up false after `invoke`.